The rating dialog in RateUs still casts every findViewById result by hand: the TextView for ratingInfoTextView, the RatingBar for ratingBar2 and the Button for rating_later. The rest of the app is dropping these redundant casts. This file should match, without changing behaviour, so the code is less noisy and raises fewer lint warnings.

RateUs builds a dialog, shows it, then looks up three views by ID and casts each one explicitly. With a generic findViewById, which the surrounding cleanup relies on, those casts are redundant. The declared type on the left already tells the compiler what to infer. So I can drop the casts and keep each variable's type, ratingInfo as TextView, ratingBar as RatingBar and cancel as Button. Everything after that, setTypeface, the rating listener and the click listener, keeps compiling and behaves as before.

I won't change the variable types or add helpers. The other cards and activities are being cleaned the same way, with redundant casts and unused locals removed, so matching that keeps things consistent. Without a cast, a wrong ID or view type would fail at assignment rather than at the cast, and that is the same runtime failure either way. There is no logic to test beyond the dialog still opening, styling its views and responding to rating and cancel as before.